The in-app purchase analytics callback is hard to follow and no longer matches the surrounding billing and campaign code. It still refers to the old purchase type, an unclearly named logging switch, an old impression-store field, and a separate coroutine object just to get the purchase amount. It should use the current names, and fetch the amount straight from the purchase handler. Every event it logs and when it logs it must stay exactly the same.

Right now `PurchaseAnalyticsLambda` receives a `Purchase2` and, when invoked with a `Product`, blocks the calling thread in `runBlocking(EmptyCoroutineContext, TrackInAppPurchaseCoroutine(handler))` to get `ordinalAmount`, which both purchase events then use. Further down it reads the campaign type from `impressionStore.campaignTypesByProduct[sku]`. If that is null, it logs an error and returns, so the campaign event, `onPurchase` and the purchase record are skipped. The error is printed only when `com.talvotix.sdk.utils.c_2.a` is set, and it is unclear what that flag means from its name. The billing code around it has moved on: `PurchaseHandler.handlePurchase` now takes `Purchase`, and the logging check elsewhere reads `LoggingConfig.enabled`.

I'll switch the constructor to `Purchase` and gate the log on `LoggingConfig.enabled`. The campaign type will come from `impressionStore.productTypes[sku]`. I'll keep `runBlocking` with `EmptyCoroutineContext` so the thread still waits for the amount before the events fire. The block becomes a plain lambda that calls `handler.trackInAppPurchase()`, replacing the one-off coroutine class. I still need to confirm that this method exists as a suspend function returning the same value. I also need to check whether anything else uses `TrackInAppPurchaseCoroutine` before dropping it.

The null campaign type path must still return early, after the purchase events are logged and before the campaign work. A test should check three things. Both purchase events get the same amount the handler returns. A SKU with no linked campaign type skips the campaign event, `onPurchase` and the record. The error log appears only when logging is enabled.